The ad-tracking request checks for success by comparing its HTTP status against a bare 200. The codebase has a few similar unexplained magic numbers: status codes and Android API levels. Replace them with named equivalents so each check says what it means, while keeping behaviour exactly the same.

In JzAdTracking, the code runs an HttpGet through the Apache HttpClient and reads the status code from the status line. It only reads the entity as UTF-8 and logs "sendPlatform ok" when that code equals the literal 200. The logic is right. The literal just hides its meaning. Apache's HttpStatus class already defines SC_OK as 200, so comparing against that keeps the behaviour identical. It also fits the client library this file already uses. I need to add the org.apache.http.HttpStatus import next to the existing org.apache.http imports.

I am doing the same cleanup in other places. The HttpURLConnection download in SaveRes should compare against HttpURLConnection.HTTP_OK. MainActivity's SDK checks should use Build.VERSION_CODES constants instead of 17, 11 and 16. No test is strictly needed, because the constant has the same value as the literal. A quick check is enough: a 200 response should still reach the success branch, and any other status should not.